The projectile hit handler no longer compiles. The per-player arena lookup now returns the replacement arena class, but this handler still imports and declares the old game.arena type. It needs to build and behave as before against the new arena class.

When a player's projectile hits something, the handler looks up the shooter's arena through BedwarsGlobals.getArenaOfPlayer. If the hit entity is a player, it also looks up the victim's arena. It only goes on when both arenas are the same instance and getPlayerTeam differs for the two players. Both locals are typed as the old Arena imported from game.arena. The lookup's return type is moving to the new arena class, so those declarations no longer match. The fix is to retype both locals and drop the stale import. I am not casting or keeping a bridge to the old type, because every other handler is being retyped the same way.

The identity check arena2 != arena and the team comparison should behave as before, since both values still come from the same lookup. That depends on the new class providing getPlayerTeam with the same meaning, which I still need to check. A test should confirm that a projectile between players on different teams in one arena goes through, while same-team and cross-arena hits return early.